On Android versions newer than API 29, the unlock prompt in FingerprintActivity only accepts the device PIN, pattern or password. A fingerprint or other enrolled biometric cannot be used. That defeats the point of a "fingerprint unlock" screen. The prompt should accept a biometric and still fall back to the device credential.

For SDK_INT greater than Q, the prompt is built with setAllowedAuthenticators(DEVICE_CREDENTIAL) alone, so BiometricPrompt never offers a biometric. The older branch keeps its legacy device-credential flag and needs no change. The fix is to combine a biometric authenticator with DEVICE_CREDENTIAL using a bitwise or. I'm choosing BIOMETRIC_WEAK rather than BIOMETRIC_STRONG because this is an app unlock with no crypto object, and weak sensors such as some face unlock would otherwise be excluded. BIOMETRIC_WEAK | DEVICE_CREDENTIAL is a combination the library accepts on these API levels.

I'll import BIOMETRIC_WEAK beside DEVICE_CREDENTIAL and update the comment so it says both are allowed. The authentication callbacks probably still need a look, to confirm they treat a biometric success the same as a credential success. A device test should check that on API 30+ the prompt offers the fingerprint and still falls back to the PIN.